The birthday-and-red-packet fragment drives its pull-to-refresh layout and header through calls with one-letter names, such as a(true), b(true), m(), n(), and listener callbacks named a and a_. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which callback is the refresh handler. These calls probably don't match the refresh library's public API either. The fragment should use the library's real, readable API, with the same behaviour as today: refresh and load-more enabled, pushTime paging, and the end of the list detected from the page size. The other list screens need the same treatment.

Today the fragment turns on refresh and load-more with b(true) and a(true). It registers load-more and refresh listeners through two overloads of a, which differ only by listener type. The overridden callbacks are named a and a_. It stamps the header with a(Date) and a(SimpleDateFormat), and ends the two gestures with m() and n(). One letter means different things depending on the argument: a(false) disables load-more, while a(listener) registers a listener. Other screens use other letters, for example i(true) in the like list, for what looks like the same operation. That makes the code unreadable. It probably also fails to compile against the library's real interfaces, because an @Override named a cannot implement onLoadmore.

I am replacing each call with the descriptive method that does the same job, working from the argument type and the surrounding comments, not from the letter. The boolean a becomes setEnableLoadmore and b becomes setEnableRefresh. The listener overloads become setOnLoadmoreListener and setOnRefreshListener, and the callbacks become onLoadmore and onRefresh. The header calls become setLastUpdateTime and setTimeFormat, and m and n become finishRefresh and finishLoadmore. I am not restructuring the paging or wrapping the layout in a helper. This is a rename, and keeping the logic exactly as it is keeps the risk low.

The edge cases are in the paging logic, which must behave the same after the rename. Load-more with an empty or null dynamicList disables load-more instead of querying. Otherwise it uses the last item's pushTime as the cursor. In loadData, a load-more finishes the load-more gesture, and a refresh finishes the refresh gesture and clears the list. Load-more stays enabled only when the page holds at least pageSize items. A short, empty or null page disables it. If I swap finishRefresh and finishLoadmore by mistake, a spinner would hang.

The same rename is needed in the family photo screen, the notice fragment and the like list. Those screens also use finishRefresh(false), finishLoadmore(false), setRefreshHeader, setRefreshFooter and autoRefresh. Any other screen still using letter-named calls needs a look. A test should check four things. A full page keeps load-more enabled. A short or null page disables it. A refresh clears the list and finishes the refresh. A load-more on an empty list disables load-more without loading.